Several names in the auth and networking code say something other than what they hold, which makes the token-refresh flow hard to follow. The application's `sessionId` and `userAgent` actually store the access and refresh tokens, and `appName` stores the update URL. The shared Gson instance is called `prefs`. The handler's `ApiService` reference is called `currentState`, and its response JSON is called `sessionJson`. The third constructor argument is named `errorJson` but receives a request name such as "teacherList". Volley and connectivity calls also use bare numbers and strings. These names should match their meaning, and behaviour must not change.

AuthResultHandler parses the JSON it is given into an ApiResponse and keeps the return code and message. It then calls handleResultCode from the constructor. On "A03" it sends one refresh request to "/auth/refresh" while refreshEnabled is true, then clears that flag. On "00" it resets refreshCount to 0, re-arms refreshEnabled and calls onAuthSuccess with the stored JSON and the return code. On "04" it opens an update dialog with the URL taken from WsApplication.appName. The logic is fine. The problem is that almost every name around it is misleading.

The handler's fields are the clearest case. The field `sessionJson` holds whatever response came back, not a session, so `responseJson` fits. The field `currentState` is simply the ApiService singleton, so `apiService` fits. The three-argument constructor calls its last parameter `errorJson`, but TeacherHandler passes "teacherList" there. The constructor never reads it, so `requestName` describes what callers actually supply. I'll also rename the abstract `onAuthSuccess` parameters to `responseJson` and `code`. That matches how handleResultCode calls it, with the JSON first and the return code second.

The application-level statics matter more because they leak everywhere. LoginPresenterBase writes the "access_token" value into `sessionId` and the "refresh_token" value into `userAgent`. ApiService then sends `sessionId` as the `api_access_token` header. Anyone reading the header code would think a session id or browser agent is involved, so these become `accessToken` and `refreshToken`. The version check in LoginPresenterBase stores the server's "url" in `appName`, which the "04" branch opens, so it becomes `updateUrl`. The comment in that branch has to follow. `ApiService.prefs` is a Gson, not preferences, and becomes `gson`, which touches WsApplication's setup and TeacherHandler's list parsing.

RefreshErrorListener keeps its AuthResultHandler in a field called `refreshState` and reads `refreshState.currentState` from it. With the handler renamed, that field should just be `handler`, reading `handler.apiService`. Its doc comment mentions the old names and needs updating too. I'm not changing what it does: it still ignores its ApiService argument and retries while refreshCount is below 5. While in ApiService, I'll replace the literal `1` in the StringRequest constructors with Request.Method.POST, and the "connectivity" string with Context.CONNECTIVITY_SERVICE. I'll also replace getNetworkInfo(1) and (0) with TYPE_WIFI and TYPE_MOBILE. These constants have the same values, so requests stay POST and the same network types are queried. The comment explaining the magic 1 goes away, since the constant explains itself.

I could instead add accessor methods and leave the old fields as deprecated aliases. But these are plain public fields mutated in place, and two copies of a token invite one going stale after a refresh. A straight rename is simpler, and the compiler finds every use. All of these are public fields, so every subclass, anonymous handler and other reader across the project has to be updated in the same step. Other handlers and presenters beyond the ones I've touched probably reference `ApiService.prefs`, `WsApplication.sessionId` or `currentState` too, so I'll let the build list them.

For testing, the important thing is that nothing observable changes. A "00" response should still call onAuthSuccess with the original JSON and "00", and reset refreshCount and refreshEnabled. A03 should still send exactly one refresh until a success arrives. A failing refresh should still retry until refreshCount reaches 5. After login, the `api_access_token` header should carry the value parsed from "access_token". The "04" dialog should open the URL the version check stored. Requests should still go out as POST.